The view holders in SearchListAdapter, and the other adapters, activities and fragments, cast every findViewById result to the target type even though the call already infers it. Lint flags these casts as redundant, and they clutter the code. They should go without changing what any view holder binds.

Right now MyViewHolder in SearchListAdapter casts to ImageView and TextView when it assigns iv_goods, tv_price and tv_name, and EmptyViewHolder does the same for tv_desc. Since findViewById became generic, probably with the project's current compile SDK, the return type is inferred from the field it is assigned to. That makes each cast redundant. Dropping them changes no behaviour: the ids stay the same, and a wrong view type still fails with a ClassCastException at runtime, only at the assignment instead of the explicit cast.

I'll strip the casts the same way in CareAdapter, OtherLikesAdapter, GoodsRecommendAdapter, HomeAdapter, CataAdapter, AddressAdapter, OtherLikesActivity and CataExtendFragment. I'll leave alone any cast that isn't on a findViewById call, such as AddressAdapter casting itemView to SwipeHorizontalLayout. Where a result is passed straight to a method rather than assigned, inference might not pick the type, so those cases need a look. No new test is needed. A clean build and the existing screens rendering correctly should be enough.